On the group client screen, the assessment-tag filter does not stick. When I pick a tag and the popup closes, the selection is lost, so choosing a score type afterwards only shows "请先选择终端考核标签". Picking a score type without a tag also leaves the loading view spinning forever. A failed reload also leaves the loading view on top of rows that are already loaded. The chosen tag should persist, the loading view should appear only when a request actually runs, and existing rows should stay visible after a failed reload.

Right now the assessment popup's onDismiss listener sets assessType to null. Because the item click itself calls dismiss(), the value chosen on click is cleared as soon as the popup closes. So the score-type handler always sees assessType == null and shows the toast. That handler also calls vStatusSwitchLayout.showRequestLayout() before it checks assessType. On the toast path no request follows, so nothing ever replaces the loading layout. I'll drop the null assignment from onDismiss and keep only the colour and arrow reset. I'll also move showRequestLayout() inside the else branch, next to getGroupClientListRequest(). The alternative is resetting the layout in the toast branch. That would be a needless flicker, so I'd rather not show the loading view at all when nothing is requested.

Both failure paths in the list request only switch to the failure layout when there is nothing to show. The first checks mSelectClientAdapter == null. The second checks for a null adapter or zero rows. In the other cases the request layout, already shown by the score-type path and probably by other callers, stays up and hides the rows. I'll add an else that calls showContentLayout() in both places, so old rows come back on error.

A test should check several things. Picking a tag and then a score type triggers a request rather than the toast. Picking a score type with no tag shows the toast and does not switch to the loading layout. A failure with rows already loaded ends on the content layout, and a failure with no adapter ends on the failure layout. The other callers of showRequestLayout() still need a look to confirm they also rely on this ending.